The local store data source and its interface declare nullable return types where the DAO never returns null. `observeItemByKey` hands back a `Single` of a nullable entity, and `getItemsById` returns a nullable list. Callers are forced to write null checks that can never fire. The signatures should match what the DAO actually returns.

In `UpStoreLocalDataSource`, `observeItemByKey` returns `Single<StoreItemEntity?>` and `getItemsById` returns `List<StoreItemEntity>?`. Both only delegate to the DAO. `getStoreItemsByCategory` is declared as returning a non-null `List<StoreItemEntity>`, and RxJava's `Single` cannot emit null anyway. The nullable wrappers just leak into the `UpStoreDataSource` interface and onward into the repository's `observeStoreItemByName` and `getStoreItemsByType`.

I'll tighten both signatures in the interface and in this implementation, and carry the non-null types up through the repository. I'll leave `findItemByKey` and `findItemById` nullable because a lookup can legitimately miss. For the same reason the callback in `loadItemByKey` keeps a nullable entity. `findItemByKey` takes a nullable key, so the DAO's `findStoreItemByAssetKey` has to accept `String?` to match.

Callers that currently use `?.` or `?:` on these results will probably need to drop them, and I still need to look at those call sites. A test should pin two things. An unknown category should give an empty list rather than null. Observing a missing key should be checked too, since `observeStoreItemByAssetKey` is not shown and a `Single` with no row probably signals an error rather than null.